The interface in app.layout.edgerouter that describes an edge label's layout, meaning its size and its label-model parameter, is called j_2. That name tells readers nothing, and it shows up in public signatures such as the label model's candidate method. Give it a descriptive name so call sites read clearly.

Today sb.b takes a j_2 labelLayout and reads its model parameter through zb(). The same opaque type appears in the y.h.y_2 interface method that returns candidates, in EdgeLabelPlacer's candidate helper, in EdgeLabel's implements clause, and in sbTest's anonymous implementation. The interface's own doc already says what it is: the layout of an edge label. So the name EdgeLabelLayout follows directly from that. A rename is the smallest fix. Adding a wrapper or alias interface would leave two names for one concept. I will not touch zb(), since only the type name is in scope here.

Because y_2 declares b(EdgeLabelLayout, q_2, ub, ub), sb's override has to change in step with it, or it would stop overriding. The interface file moves to match its new name. I should probably also search the project for any remaining j_2 references. Behaviour does not change. The existing sbTest, rebuilt with the new type, should still pass and confirm that candidates come from zb()'s parameter as before.